Several files import classes under misleading aliases. For example, ContextCompat is imported as ColorCompat, even though it is also used for strings. These aliases make the code harder to read and search. Imports should use the real class and function names, with behaviour unchanged.

In ShopDetailView, androidx.core.content.ContextCompat is imported under the alias ColorCompat. The name suggests a colour helper, but makeCopyable also calls ColorCompat.getString to load R.string.copy. Someone grepping for ContextCompat misses these calls, and a reader might think a separate colour utility exists. The same pattern shows up elsewhere: ResourcesCompat is aliased as ResourceColors, TextUtils as StringUtils3, UserSession as SessionNew, and getSpoqaBoldTypeface as load1typeface. Each alias hides the real API.

The fix is to drop the alias from the import and rename each call site to the real identifier. That covers updateDrawState in the span class, where the colour is still resolved from colorRes, and makeCopyable. Renaming is purely lexical, so behaviour cannot change. I still need to check that no other identifier in the file is called ContextCompat, which would cause a clash. A test adds little beyond a successful compile. If anything, a test could pin that makeCopyable still appends the copy string after two spaces.